When saving a new message fails at the database level, the add-message screen still shows "문자 입력 성공" and closes, so the typed text is lost with nothing saved. A failed save should report "문자 입력 실패" and keep the screen open for another try. The database helper should also be released after each save attempt.

In the save branch of AddMessageClickListener, I fill a ContentValues with the text, images, insdt and use_fg, call db.insert on "messages", show the success toast and then close the screen. The catch block shows the failure toast and keeps the screen open, which is what the comment there expects. But SQLiteDatabase.insert does not throw on a failed insert. It logs the error and returns -1. So a constraint or schema error never reaches the catch block, and the user sees a success message while the row is missing. Switching to insertOrThrow makes those failures throw into the existing catch, so the failure toast and the keep-open path finally apply. I prefer this to checking the -1 return value, because it reuses the handling that is already there.

The helper is also never closed on this path. I close it after the try/catch, so it is released whether the insert succeeds or fails. The ClickRouter edit path gets the same close. The helper probably needs to be created before the try so it is still in scope there. That still needs a look.

A test should force an insert failure and check for the failure toast with the activity still open. On a normal save, it should check for the success toast, the stored row and the closed screen.